Several fanfic and chat tests each repeat the same save-the-server-property, build-an-ApiClient, restore-the-property dance whenever they need the app's client aimed at another address. The catalog error-banner test is one of them. It should read as one short intent: "the client, but at this URL".

In failedLoadShowsTheErrorBanner I currently save the "renvano.server" system property and set it to a dead address on the discard port. I then build an ApiClient from app and app.sessionPrefs and restore the property in a finally block. The same try/finally is needed in the reader tests and in new tests that point the client at a MockWebServer. Copying it again is noisy, and it is easy to forget the restore. That would leak the address into later tests.

So I am moving the dance into the shared test helpers file as apiClientAt(url). That file already holds app, waitForText and await. The screen test then passes apiClientAt("http://127.0.0.1:9/") straight into FanficsListRepository, and it no longer imports ApiClient. The helper keeps the finally, so the property comes back even if construction throws. It still reads the property only while the client is being built, as the old inline code did. The assertions should stay the same: the "Failed to connect" text appears and "Ничего не найдено" does not.